Gift notice messages in the chat list render wrongly. When a notice template contains an id placeholder, or puts the recipient's name before the sender's, the clickable highlight on the sender's name lands on the wrong characters. Recycled rows also keep the previous row's title and background when the new notice has no template text. The gift card and logo images never replace the "mysterious" placeholder. Each notice row should show only its own title and background, highlight the names exactly where they appear, and display the loaded gift images.

Today the bind step hides cardImageView and logoImageView so that the later branches can make exactly one visible. It does not reset backgroundLayout, and it rewrites titleView only when noticeConfigContent is non-empty. RecyclerView reuses holders, so a row whose gift has no notice config keeps the title and probably the background of whatever row last used that holder. I'll clear the background at the same point where the images are hidden, and add an else branch that sets the title to null. Resetting everything up front and letting the branches turn things back on is the pattern the bind method already follows for the images, so I'm extending it rather than restructuring the method.

In applyNoticeText, fromIndex is taken from noticeConfigContent before %from_id and %to_id are replaced. Those replacements change the string length whenever the ids are not exactly as long as the placeholders. So if an id placeholder comes before %from_name, the span offset is wrong. Taking the index from finalContent after the id substitution fixes that. toIndex is already looked up on finalContent after the sender's name is in place, so it stays correct. The remaining problem is ordering. When %to_name comes before %from_name, replacing %to_name shifts the sender's position by the difference in length, and fromIndex goes stale.

For that ordering, I'll recompute fromIndex as the length of the prefix before it, with every %to_name in that prefix replaced by toName. This matches what replace does to the full string, because it substitutes all occurrences. A single length delta would be wrong if %to_name appears several times before the sender. The prefix ends at the first %from_name position, so the earlier sender substitution does not affect it. I'm keeping the existing behaviour where only the first occurrence of each placeholder gets a span. Cases to check are: neither name present, only one present, the to-name before the from-name, and one of the names being empty.

In loadImage, the placeholder drawable is set first. Both callbacks, the first-image one and the other one, then compute a height from the bitmap's aspect ratio and apply the layout params. Neither callback ever hands the bitmap to the view, so the placeholder stays on screen. I'll call setImageBitmap after the resize in both callbacks and update the comment to describe what actually happens. I'll keep the resize so the aspect-ratio handling is unchanged.

Tests should cover several cases. A template with %from_id before %from_name, where the id is longer than the placeholder, should get a from-span exactly over the sender's name. A template with %to_name before %from_name, including a repeated %to_name, should get both spans on the right characters. Binding a configured notice and then an unconfigured one to the same holder should leave an empty title and no background. After a load callback fires, the image view should hold the bitmap instead of the mysterious drawable.